The IM screens still call analytics and config-loading helpers from the old `im.utils` package, and those helpers have vague names: `ImTracker`, `SettingsLoader`, `NotifySettings`. The IM code needs to use the relocated and renamed tracking, request and notification-settings classes instead, so that these concerns are grouped in one place and event names say what they record. Behaviour of the screens must stay the same.

`VoiceNotificationActivity` reacts to the ding toggle. On Close it calls `saveDingConfig(VALUE_CLOSE)`, and on Open it calls `saveDingConfig(VALUE_OPEN)`. After each save it records an `ImTracker` event. `loadConfig` uses `new SettingsLoader().load(...)` with a `ConfigCallback` whose `onConfigLoaded` feeds `applyConfigList`. The same `ImTracker` calls, and sometimes `NotifySettings`, appear in `AutoReplyActivity`, `InquireInfoActivity` and `InquireInfoDetailActivity`. The helpers are moving: tracking and the config request go to `im.tracking`, as `UmengTracker` and `ImRequester`. Notification settings go to `im.label.notification.NotificationSettings`. So every caller has to move together, or the build breaks.

In this file I only swap imports and call sites. `trackDingClose` and `trackDingOpen` become `trackDingSwitchOff` and `trackDingSwitchOn`. `SettingsLoader.load` with `ConfigCallback` becomes `ImRequester.requestConfig` with `ConfigListener`, and it keeps the `onConfigLoaded(List<ConfigInfo>)` signature, so `applyConfigList` stays untouched. The save-then-track order and the rule that the cache is written only on server success stay as they are. I'm not adding wrappers or aliases for the old classes. A clean rename is clearer than keeping both sets of names alive.

Whether the Umeng event IDs behind the new method names match the old ones still needs a look. If they changed, the analytics dashboards would split. A test could check that toggling the switch still saves the matching value and that loaded configs still reach `applyConfigList`.